Several methods on IBubbleTextViewExt have meaningless parameter names such as i, i2 and strArr. Anyone implementing or calling the interface has to guess what each argument means, and the Javadoc even refers to "strArr". The parameters should carry descriptive names that match their meaning and the surrounding docs, with no change to signatures or behavior.

The interface IBubbleTextViewExt declares setIconDisplay(int i), sendHandlerMsg(int i), isUpInViewArea(BubbleTextView, int i, int i2) and dump(FileDescriptor, PrintWriter, String[] strArr). The existing Javadoc already says isUpInViewArea takes a point as two ints in the view's coordinate space, so x and y are the obvious names. For dump, the comment calls it the standard Android dump signature, so fd, writer and args fit that convention, and the doc's mention of strArr has to change to args in the same edit. setIconDisplay pairs with getIconDisplay, so iconDisplay fits. For the single-int sendHandlerMsg, I'm probably inferring from the pairing that it also takes an icon display value. Implementations likely pass that value through, but I should check them before I settle on the name.

Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers need no changes. I'm leaving setDumpParam(int i, long j) alone because I can't be confident what those values mean, and a wrong name would be worse than a vague one. The default methods keep their current names. No behavioral test applies. Compiling the module is enough to confirm nothing breaks.